The Inventory interface's methods for changing a booking and fetching seat-type fares use parameter names and doc comments that don't match what callers pass or what implementations expect. This covers the methods for fares by seat type, routes for edit, the editable seat chart and modification policy charges. For example, the editable seat chart is described as taking a ticket number and an edit charge. Callers and implementers each read the positions differently, so arguments land in the wrong slots. The contract should say plainly what each position means.

The interface only declares signatures, but the names and Javadoc are the contract. Right now they contradict the code around them. getEditableSeatChart names its arguments ticketNo, travelDate, modifyAmount, from and srcId, and its doc says the amount is an edit charge. The CRS implementation, though, keys the remote seat chart by its second argument and hands the double to GetChartEditMapper. getRouteForEdit claims to look up routes by bookingId. getModificationPolicyCharges and getTripFaresForSeatType name positions that neither RouteApi nor CrsInventory agree on. RouteApi already passes values to getRouteForEdit in an order that no reading of these names supports. That is probably a symptom of the vague contract.

I'll keep every parameter type and count the same and fix only the names and doc comments. That way the meaning of each position is settled here first. The positions will be authToken, fromCityId, fromCityName, toCityId, toCityName and journeyDate for routes. For the seat chart they become authToken, routeCode, discountPercent, journeyDate and source, and the doc will say the double is a discount percentage. Policy charges will take authToken, pnrNumber, routeCode and seatNos. Seat-type fares will take fromCityId, toCityId, coachClassId, tripId and chartDate. Changing types or adding request objects would ripple further than needed.

Because the types are identical, the compiler won't catch a caller that still passes the old order. So RouteApi's wrappers and CrsInventory have to be aligned with these names by hand, and any other Inventory implementations still need a look. A test should confirm that RouteApi forwards each value to the matching position, especially getRouteForEdit's argument order and the empty token in getModificationPolicyCharges.